Across the teller financial service classes, many simple accessors, such as getParams and getDependenciesStatic, put a freshly built array into a throwaway local and then return it. Static analysis flags this redundant-local pattern. The accessors should return their values directly, with no change in behaviour.

In this class, getParams builds an empty jVar array into a final local named mParams and returns it. getDependenciesStatic does the same with an empty String array held in initDependencies. Neither local is used for anything else, so it only adds noise and draws the "immediately returned local" warning. I'll return the new array expression directly. A fresh empty array is still created on each call, so callers that change or hold onto the result see no difference. I'm not sharing a static empty constant, because that would change identity semantics, and it isn't worth that risk in a cleanup.

The same pattern shows up in the sibling TFS_* classes. Some have different local names or non-empty contents, like {"OPF",} or {_TFS_TXN,_MV_NO}. There I keep the element lists exactly as they are and just inline the array into the return. No test should change. Existing behaviour to keep pinned down is that getParams and getDependenciesStatic return arrays of the same length and contents as before.